When a shop has no product types at all, opening the category tab in the main screen should simply show an empty type list. Nothing should be filled in, and nothing should fail once the network answers come back. Right now that case is not covered, and an empty type answer may not be handled cleanly. The outcome needs to be stable and pinned by a test so it cannot quietly regress.

GoodTypeFragment loads the product types over the network when its tab is shown. The existing tests in GoodTypeFragmentTest only cover a populated catalogue: picking a type, then tapping a product to open ProductDetailActivity. Nothing checks what happens when the ProductType data is empty. The fragment probably assumes at least one type, for example to preselect the first type or to load its products. With no types, that assumption could index into an empty list or leave stale rows behind. That fragment code still needs a look, and any such assumption needs guarding.

For the test, I clear ProductType on the test server, set up MainActivity and click btn_tab_2. I then find the fragment by GoodTypeFragment's class name. The replies come through OkGo, so a single waitFor on some view state is not enough. I wait until the OkHttp dispatcher behind OkGo has no running or queued calls. Then I do one more trivial waitFor so callbacks already posted to the main looper get delivered. Only after that do I assert that rv_list_1's adapter has zero items. The order matters: asserting before the replies land would pass trivially and prove nothing.